When a nav tab (home, message, gift reward, my, fate) becomes selected, its selected icon does not visibly grow into place. It appears at a fixed size, so the select animation looks flat. A selected tab's icon should start small and grow to full size as the animation runs.

The select path in NavTabHomeView starts a ValueAnimator from 0 to 100 with an AnticipateOvershootInterpolator. drawScaledSelectedIcon, however, always passes a fixed mScale to drawCentered, so animationProgress never affects the icon's size. The selected draw also probably branches on wasSelected: until that flag is set, it likely goes down a path that never uses the scaled icon. I will set wasSelected = true in startSelectAnimation so selected draws reach drawScaledSelectedIcon. There I will interpolate the scale as mScale + (1 - mScale) * progress / 100, which runs from mScale at 0 to exactly 1 at 100.

The interpolator takes progress slightly below 0 and above 100 before it settles. The icon will therefore dip under mScale and briefly overshoot full size, which suits the anticipate/overshoot feel. The same edit belongs in the message, gift reward, my and fate tabs. The my and fate tabs use their own names for the flag and the progress field. A Robolectric test should select a tab and draw once. It should then idle the main looper past the animation and draw again. It should assert that exactly two bitmaps were drawn and that the second is wider than the first.